The receive action for production orders takes two constructor inputs whose names do not say what they control. A boolean named like a user role ("is owner") directly sets whether material is auto-deducted in the receive payload. A toggle named for auto-deduction decides whether the worker's material usage note is sent. Callers building this action can easily pass the wrong value or misread the screen state they are wiring in. Please rename these two inputs to describe what they represent, in both constructors, without changing what gets submitted.

Today `ProductionReceiveAction` has a primary constructor and a secondary one that takes `W.SnapshotList` wrappers plus an unused `Continuation` and delegates to the primary. Both take `isOwner: Boolean` and `autoDeduct: MutableState<Boolean>`. When the payload is built, `isOwner` goes straight into `autoDeductMaterial`. `autoDeduct.value`, together with `order.isLed`, decides whether `materialUsageNote` carries `workerNote.value` or null. So one name describes who the user is, not what is submitted, and the other describes a material rule when here it only gates a note.

The fix is a rename: `isOwner` becomes `includeDefects` and `autoDeduct` becomes `applyReject`, probably to match the state the calling screen actually holds. I am keeping the types, the parameter order and the payload mapping exactly as they are. The only goal is that the names stop misleading anyone reading or calling this class. I am not reworking how `autoDeductMaterial` or the note condition are computed. That would change what the server receives, which is outside a naming cleanup.

Both constructors need the new names. The secondary constructor's delegation call passes every argument by position, so I have to keep the order identical while renaming the two arguments there. I also need to update the read of the toggle inside the note condition. Any call site that passes these arguments by name will stop compiling until it uses the new names, so I should search for such callers. Positional callers are unaffected. The comment above the note condition still talks about "auto-deduct on". It probably deserves a look so it no longer contradicts the new name, although its wording is not required for behaviour.

A test should pin down that nothing observable moves. With the first flag true and false, `autoDeductMaterial` in the resulting `ProductionReceivePayload` should follow it. `materialUsageNote` should equal the worker note only when the order is led and the toggle is on, and be null in every other combination. Going through the secondary constructor should give the same payload as the primary one.